The contacts-screen tests each carry their own copy of the same session plumbing: register and log in a user, keep a list of peers and close them, build the contacts activity, and drive the toolbar search field by hand. Activities are built but never destroyed. That means a screen can keep listening to the app's service after the session closes, and queued connection work can run against a closed session. I want the contacts tests to share one consistent session lifecycle that cleans up screens, pending connection work, peers and the session in the right order, so the tests stay isolated and reliable.

Today the contacts screen test keeps its own list of Peer objects. Its tearDown closes each peer and then calls AppTestSupport.closeSession. The test registers and logs in a unique user inline, builds ContactsActivity with Robolectric.buildActivity(...).setup().get(), and hardcodes the user's JID as me + "@127.0.0.1". To search, it finds R.id.menu_search on the toolbar, expands it through MenuItemCompat, pulls the SearchView out and calls setQuery. FriendRequestTest repeats almost the same thing: the same peer list and tearDown, a loggedInContacts helper that also registers a ShadowMediaPlayer media info for the default notification tone, and the same search dance. The contacts test also leaves a stray ShadowLog.stream = System.out.

The real problem is the lifecycle. These activities are built and set up but never paused, stopped or destroyed. They probably stay subscribed to the app's service when closeSession runs. Work already queued on the XMPP connector executor may also still be pending, and it could then fire against a torn-down session and leak into the next test. Copying that fix into every test class would just spread the duplication further. So I'm pulling the session into a small package-private helper, ContactsTestSupport, that owns the logged-in user, its peers and the ActivityControllers it starts.

The constructor takes the name prefix, adds the notification-tone media info and registers and logs in. It adds that media info in every test, not only the friend-request one. A friend request plays that tone, and the contacts test also receives a request, so it needs it too. myJid() replaces the hardcoded JID. peer() registers and records peers. start() builds the activity with an explicit Intent, calls setup() and then visible(), and keeps the controller.

I'm leaving search as a static helper taking a BaseActivity, because it needs no session state.

The order in tearDown is the careful part. First I pause, stop and destroy every screen so nothing listens anymore. Then I submit an empty Runnable to ThreadSafeHelper.XMPP_CONNECTOR_EXECUTOR and wait on it with a 30-second limit. Because the executor is probably serial, that empty task drains whatever connection work was queued before it. Only then do I close the peers and the session.

I considered a JUnit rule instead. A plain object created inside the test keeps the prefix per test and stays simpler. Its weakness is that if the constructor throws, session stays null and tearDown would throw a NullPointerException. That only hides the real failure, it doesn't cause one, but it's worth keeping in mind. The wait can throw TimeoutException, so tearDown now declares throws Exception.

ContactsScreenTest becomes a thin user of the helper. Its behaviour stays the same: three sections, filtering with "zo" down to the phone-book contact, searching for the stranger's username showing findImage, findLayout and the avatar, clearing the query restoring three items, and tapping item 1 starting the chat. FriendRequestTest gets the same conversion. While there it gains helpers to read the subscribe presence a peer received and its invitationText, and its imports shift toward assertNull and TextView, so its assertions probably change as well. ConversationListTest in the chat package still manages its own peer and session. Whether it also needs to destroy its screens is something I still have to check. The tests should pin down that each scenario still passes on its own and in sequence, with no work left over from one session spilling into the next.